The subscriber that turns a prepared RPC HTTP call into a single-value stream is typed against unclear single-letter interfaces and methods instead of the RxJava 3 and OkHttp APIs the rest of the client uses. It needs to work as a normal on-subscribe source for `Single.create`, running the request without blocking, so the client can stop running blocking calls inside its stream. Disposing the stream must still cancel the in-flight request.

Today `a(emitter)` builds a fresh `RpcResponseCallback` from the stored client, response type, request name and headers. It registers `call::cancel` by casting the emitter to `b.a` and calling `c`, then hands the callback to `call.d`. Those names are unclear and do not line up with the real `SingleEmitter` and `Call` types. Because of that, `RpcApiClient.post` cannot simply pass this class to `Single.create`, and it still runs its own anonymous source around a blocking `call.execute()`. I'll implement `SingleOnSubscribe` and override `subscribe`. I'll pass a `Cancellable` to `emitter.setCancellable`, which is on the emitter interface, so the cast to a concrete emitter class goes away. Then I'll call `call.enqueue(callback)`. The old client used `setDisposable(Disposable.fromRunnable(call::cancel))`, but a `Cancellable` expresses the same hook more directly.

Order matters: the cancel hook goes on before `enqueue`, so a dispose racing the start still reaches the call. If the subscriber is already disposed, the hook probably fires immediately and OkHttp then fails the canceled call. `RpcResponseCallback` needs a look to make sure it doesn't report that failure to a dead emitter.

Alongside this, `post` has to build the `Single` from this class. The callback needs the client's parsing and mapper through the new static helpers. The callback also has to keep turning non-2xx responses into `SecurityRpcException`. Tests should pin down three things: disposing the `Single` cancels the `Call`, a successful response emits the parsed result, and an error status yields `SecurityRpcException` with its status code.